The view-binding classes for the order list holder, and for many other activities, fragments and adapter holders, implement Unbinder but have no working unbind(). Calling it should release every bound view reference and should reject a second call, so views are not kept alive after teardown.

Right now RvOrderAdapter's OrderViewHolder binding class looks up each view in its constructor with ViewFinder.findRequiredViewAsType and stores it on the target, from tvOrderid through tvOrderPrice. The class claims to implement Unbinder, but it has no unbind() to go with that. Without one, nothing ever clears the holder's fields or the binding's own reference to the target, so views can outlive their holder.

I'm adding unbind() in the same shape used in the other binding classes I'm updating. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of passing silently. It then nulls this.target and sets every field assigned in the constructor back to null. I go through the fields the constructor assigns, including all the buttons, llBtn and rvProduct, so none is left bound. A test should bind a holder, call unbind() and check every field is null, then check that a second call throws.